The data binding class for the item_tvconte1 layout exposes no views by id, and its own comment says so. Code that uses this item has to look up its text label by hand instead of reaching it through the binding. The binding should expose the layout's tag text view as a typed, non-null field named itemTag, as the other item bindings in the project do for their ids.

Today ItemTvconte1Binding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count, and passes them to super. A doc comment notes that no view is bound by id yet. The two static inflate overloads delegate to inflateInternal with R.layout.item_tvconte1. The need is a direct handle on the TextView in that layout, so I add a public final, @NonNull android.widget.TextView field itemTag. I extend the protected constructor with a matching parameter and assign it there. I drop the stale comment. This follows the same shape I am giving the sibling bindings such as ItemHelpBinding's tvTitle and ItemCityseBinding's tvCity and tvCity1, so all of them stay uniform.

Widening the constructor means whatever concrete implementation subclasses this binding must now pass the TextView. That class, and the layout's id on the view, probably also need updating, and I still need to check them. I also rewrap the inflate signatures across two lines, with no change to behaviour. A test should inflate item_tvconte1 and check that itemTag is non-null and is the expected TextView.